Activity screens still pull string and color resources through the suffixed holders `StringRes2` and `ColorRes2` in `app.resources2`. They should all use the standard `StringRes` and `ColorRes` holders, so that every screen reads resources the same way and the stale names can be dropped.

Right now the weight report screen imports `app.resources2.StringRes2` and sets its title from `StringRes2.my_fat_weight_report_title`. The same pattern shows up in the card screens, the weight history and unit screens, the watch language screen and order details, and some of those also use `ColorRes2` for status bar and header colors. The target is the unsuffixed `StringRes` and `ColorRes` in the same package. It makes no sense to keep two parallel names for the same resources, so I'm switching every reference over rather than keeping an alias in place.

In this file it's one import and one title lookup, and the resource key stays the same. The change is purely mechanical, so behavior shouldn't change as long as `StringRes` exposes the same fields. That still needs checking for each key, for example `my_fat_weight_history_tips` and `set_watch_language_tip`. Other files beyond these activities probably reference the old holders too, so a project-wide search is needed. A clean compile with no remaining `StringRes2` or `ColorRes2` references is the main check, along with confirming that the titles still render.